When a new project is created through the new-project wizard, the selected modules keep whatever data the previous project left in them, because the same module instances are reused. A new project should start every chosen module from the data of a freshly built module.

The wizard takes module objects from GUIConstants.MODULES and adds the selected ones to an empty project unchanged. These look like long-lived singletons, so earlier edits carry over into the new project. Tasseldo already has a private reset used on .tso import. For Tasneg I want the same behaviour: call reset from the wizard before addModule, and declare reset as abstract on Module so every module has to provide it.

Setting each field by hand in Tasneg would duplicate the constructor and break when someone adds a field. Instead I build a fresh Tasneg and copy its persisted fields into this one. XMLUtils already does this copy inline when it folds an imported object into its singleton, so I pull that loop out into a public copyPersistedFields(from, to) and use it in both places. Fondsup gets the same one-line reset, and Tasseldo's existing reset becomes public. One subtlety: the copy only moves fields that persistedFields reports, so any non-persisted state, such as listeners or caches, stays as it is. Building a new Tasneg() has to be cheap and free of side effects. The constructor fills in default terrain layers, so those defaults come along. A test should edit a module, create a new project with it, and check that its fields match a freshly constructed instance.